NotificationSoundResources depends on helper classes with unclear names (en.Intrinsics, rm.NoWhenBranchMatchedException) and an opaque method g. The result is hard to read and tied to those odd packages. It should use the standard Kotlin runtime classes and keep the same null check and lookup behaviour.

Today getSoundResourceId checks its argument through Intrinsics.g with the name "<this>", then switches over NotificationSound and returns a SoundIds value. Its imports point at en.Intrinsics and rm.NoWhenBranchMatchedException. The names are unclear, and g says nothing about what it does. I am moving the file onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which reports the same "<this>" name. NoWhenBranchMatchedException comes from the kotlin package too, probably for the switch's fallthrough. The switch cases stay as they are. NotificationCategory is being migrated the same way at the same time. I keep the null message exactly as it is rather than picking another check style, so callers see the same failure.

This matters more than usual because NotificationCategory calls getSoundResourceId for every enum constant during class initialization. A missing class or an exception here would break every use of that enum. The other users of the en, rm and similar packages still need checking. A test should pin down three things: each NotificationSound maps to its resource id, a null argument throws with the parameter named "<this>", and NotificationCategory still initializes.